When the app runs in drawer mode, screens are hosted as activities with no bottom-navigation graph. Some screens still trigger nav-graph actions, and in that mode those taps do nothing. On the profile screen, the Help, Legal and Info rows should open their section, and that section's items (FAQ, privacy policy, track your order) should open in turn. The loyalty screen's "Loyalty history" button should open the points history. Each of these should work in drawer mode the same way it does under bottom navigation, with the action's arguments passed along.

ActionHandler currently knows only about ScreenEvents. Its SCREENS table maps each event to an activity class name under VIEWS. The private open method swaps HomeActivity for HomeTabsActivity when APP_IS_BOTTOM_NAV is on, then builds the intent, adds extras, applies NEW_TASK flags and starts the activity from a fragment or an activity. Nav-graph actions such as action_account_section, action_profileSection_contactus, action_profileSection_webView and action_loyalty_history are resolved only by a NavController. A screen hosted as a plain activity has no graph, so when it takes one of these actions there is nowhere to send it.

I plan to add a second small lookup keyed by the action's R.id, giving the class name of the activity that hosts that destination. A public openAction(navigator, action, extras) resolves through that lookup and starts the activity with the action's bundle as extras. The alternative is to invent ScreenEvents for each action and route through open. That would pull in the RESULTS and home-swap logic, and it would mix graph concepts into the event enum. To avoid duplicating intent building, I'll move the tail of open into a static start(navigator, activity, extras, requestCode, newTask). open then passes NEW_TASK.contains(screenEvent), and openAction passes -1 and false. An action missing from the map yields a null activity, and start already returns early on null, so an unknown action is simply ignored.

Two of the destinations have no activity host yet, so I need ProfileSectionActivity and LoyaltyHistoryActivity. They reuse the fragment's layout and view model and read the section arguments from the intent extras. ContactUsActivity and WebViewActivity probably exist already, but I should confirm their class names under VIEWS. The screens that currently navigate through the graph must call openAction when they have no NavController. I still need to check where that decision belongs in the profile and rewards view models.

Tests should tap each profile row and assert that ProfileSectionActivity starts. They should then build that activity from the intent and check that its items open FAQActivity, and WebViewActivity with the "privacy-policy" extra, plus a track URL ending in /trackorder. On the loyalty screen, tapping "Loyalty history" should start LoyaltyHistoryActivity, which then shows the server's history rows.